Three bugs in the table operation screen (merge/transfer). After choosing several out tables, the clicked table is always recorded as the in table, even when the in car was not placed on it. When the previous in table is deselected, the lookup can use the wrong region's table list. And merging with the human count left empty fails, when it should fall back to the summed union head count. Merge and transfer should mark the right tables and should not fail on an empty count.

In the several-out branch, the code ends by writing outPosition into stepClickPosition[1] every time, which overwrites whatever that slot held before. The old comment says it replaces a -1 set earlier. That is only correct when the in car really sits on the clicked table. I plan to guard the assignment: keep outPosition only when innerClickPosition?.get(1)?.get(0) equals it, and leave the slot alone otherwise. Clearing the slot some other way would drop the "in" selection, which the code itself records in innerClickPosition. So I check that record. A null innerClickPosition simply skips the assignment. Separately, the deselect path looks up the old in table through regionList[tableListIndex]. Nearby code, such as the merge list that collects qrCodeNo, iterates regionList[0], and stepClickPosition seems to index into that list, so I will look it up in region 0.

In unionTable, humanCount.toInt() throws on the default empty string, so the request fails before the fallback to getUnionTotalHumanCount can run. Using toIntOrNull() ?: 0 sends empty, non-numeric, zero and negative counts to the fallback. Tests should check that merging with an empty count uses the union total and that a positive count is used as given. They should also cover selecting several out tables where the in car is or is not on the clicked table, and deselecting the previous in table while the current tableListIndex is not 0.